Several test classes each keep their own private copy of the same view helpers: laying a view out on a tall screen, getting a laid-out list by id, finding a view by its text. The copies have drifted apart slightly, so tests measure and search views in different ways. The goal is one shared set of these helpers that every screen test uses, so the tests behave alike and are easier to maintain.

PlaceTest has private rows, laidOut and withText. laidOut waits for idle, measures the RecyclerView at 1080 wide exactly and up to 6000 tall, then lays it out. HomeTest and ChargingTest hold near-copies, and ChargingTest's rows measures differently. I am moving one version of each into the AppTest base class as protected methods: laidOut becomes generic over any View, along with rows, withText, clickText, started, drag, tab and find. Then I delete the private copies here. A generic laidOut that returns its argument's type fits both HomeTest, which lays out arbitrary views, and PlaceTest, which needs a RecyclerView back.

One call site needs care. In PlaceTest, laidOut takes the result of picker.findViewById for car_no_list and then calls getChildAt on it. With a generic laidOut fed a generic findViewById, Java probably infers plain View, so getChildAt would not compile. An explicit RecyclerView cast there fixes it. rows in the base class avoids this because its declared return type drives inference. The PlaceTest assertions stay as they are: the toast "请先选择车牌" and the wait for "POST app/recode/query". They should still pass with the shared helpers, which match the ones this file had.